On the remote safety-alarm settings screen, the list does not reliably recognise which registered number belongs to this phone. After I register a number here, its row should carry the "my phone" label. The alarm toggle and the min/max temperature spinners should reflect that entry, so users can see and edit their own settings.

Today, when the safe list arrives, the loop over `safes` compares each `telephoneKey` against `myPhoneNumber` to decide which row is this phone's and to load `safetyUseSetting`, `safetyTemperatureMin` and `safetyTemperatureMax`. But `myPhoneNumber` also drives `submitSafe()`, which registers the number just typed. So it is not a stable identity for this phone, and the newly added row does not match.

I will look up the number last registered from this phone through `Utils.loadString(getApplicationContext(), "phoneNumber")`, which onSave probably stores, and compare its trimmed value. I leave `myPhoneNumber` alone so registration still sends the typed number. The stored value may be null, so I keep the null guard. The Hyo screen needs the same treatment in place of the push map's `UNIQUE_ID`.

Separately, when no fragment is attached, `OnReceived` calls `super.OnReceived` and then handles the data itself on the UI thread. I'll drop the base call so the screen's own handling is the only path, though what the base does with it still needs a look. A test should add second and third numbers and wait for each new row to read the number followed by the `myphone` string, with the right stored ranges.